In the click handler's case 8, the local reference to the owning `MapFragment2` is named `mapFragRef2`. That reads like a second `MapFragment` reference, not a reference to `MapFragment2`. Please rename it so the name matches the class it holds, without changing behaviour.

In case 8 the handler casts `owner` to `MapFragment2`, stores it as a `Fragment` in `mapFragRef2`, and then uses it for `requireContext()`, `startActivity` with `requireActivity()`, `getString` and the `Toast`. The trailing "2" sits after "Ref", so it looks like a second `MapFragment` reference rather than the `MapFragment2` fragment. That is easy to misread next to the other cases that cast `owner` to different fragment types. I will rename it to `mapFragment2Ref` so the class name is in front and "Ref" marks the role. I am keeping the declared type and the cast as they are, so this stays a pure rename.

One edge case: in Java, a local declared inside a `case` is scoped to the whole `switch` block, not just that case. So I need to check that no other case already declares a variable named `mapFragment2Ref`, or the code will not compile. Every use sits inside this case and the method calls stay identical, so behaviour does not change. No test should need updating; any existing tests for this handler should still pass as they are.